The profile helper object is hard to read and hard to debug. Its listener callbacks log under the tag "asdfg", which says nothing about where a message comes from and is awkward to filter in logcat. Inside the parsing code, the list of parsed servers is called `lt` and each new profile is called `testProfile`, although these are real profiles built from the stored server config. I want logs that clearly name their source and local names that say what they hold. Loading profiles and reading the server list must behave exactly as they do now.

The object has three places that decode the Base64 server config and walk a JSONArray. The first clears the ProfileManager and rebuilds profiles from a given JSON string. `updateLocal()` does the same from `AppMMKV.ipConfig`. The third is a getter that returns the parsed ServiceBean list. All three collect entries into a mutable list named `lt`. The two loaders then build a `Profile` named `testProfile` for each entry: they copy host, remote port and password, set the method to "chacha20-ietf-poly1305", and pass it to `ProfileManager.createProfile`. Both loaders also install a `ProfileManager.Listener` whose `onAdd` and `onRemove` log with the tag "asdfg".

The problem here is only naming. None of these names say what they mean. "asdfg" is a placeholder tag, so logcat lines from these callbacks cannot be traced to this object without searching for the string. `lt` probably means "list", but it hides that it holds the servers parsed from the config. `testProfile` suggests throwaway test data, yet these are the profiles the app really uses. The same kind of naming cleanup is being done in nearby code: the download listener's `ob`/`proGress` parameters, the `it` intent in MoreUtils, and `infoLt` in TwUrlAnalysis. This object should match.

I am renaming `lt` to `services`, `testProfile` to `profile`, and the tag to "ProfileUtils" at all four log calls. I considered adding a TAG constant, since TwUrlAnalysis logs with one. But this object has only four log calls, all in the same two anonymous listeners. Writing the literal keeps this pass to renames and adds no new member. A constant could come later if more logging is added. I am also not merging the three copies of the parsing loop into one helper. That would be a real restructuring, and the getter differs slightly: it declares its list outside the try, so it can return whatever was collected. I want this pass to be clearly free of behaviour change.

Because only names change, the control flow stays exactly the same. The do/while with `i = j` is untouched. The empty catch for JSONException is untouched too, so a JSONException in either loader still leaves no new profiles. In the first loader, `clear()` has already run, so there are no profiles at all, as its comment says. In the getter, the list gathered so far is still returned. The fixed cipher is untouched as well, and the JSON "method" is still read but never applied. The existing comment records that. Whether it should change is a separate question from this cleanup. I need to check that `profile` does not shadow anything in these scopes. The listener's `onAdd(profile: Profile)` parameter sits inside a different anonymous object, not in the loop, so there is no clash.

Nothing outside this object should need to change. `lt` and `testProfile` are locals, and the log tag is just a string. Any saved logcat filter that searched for "asdfg" from these callbacks would need updating. That is the only effect visible outside the code.

A test should confirm that behaviour is unchanged. Given a Base64 config with a few valid entries, the getter should return ServiceBeans with the same ip, port, password, method and rate, in the same order. The loaders should create one profile per entry, each with the copied host, port and password and the fixed method. A config with a bad entry should still create no profiles in the loaders, while the getter still returns what it parsed before the failure. Checking the log tag is optional, but it would show "ProfileUtils" on add and remove.